The shared screen instances that every screen uses to navigate are held in static fields on KidsMathGame whose names have nothing to do with what they hold. The field called "gameScreen" holds the equations menu, "aboutScreen" holds the actual GameScreen, and "touchHandler", "exitScreen", "scoreScreen", "helpScreen" and "creditsScreen" likewise hold the week, week-day, range, equation-list and schedule screens. Navigation code reads as if it goes to the wrong place, and tests are hard to follow. Each field should be named after the screen it holds, with no change in behaviour.

In EquationScreen, releasing the back key (type 1, keyCode 4) plays the click sound, calls activateMenu() on KidsMathGame.gameScreen, hands that instance to the sink, and returns so that no more of this frame's touches act on it. Tapping one of the answer boxes runs the other way. answerBox8 pairs with equations[0], and so on down to answerBox0 with equations[8]. Each tap calls KidsMathGame.aboutScreen.open with that equation and this screen, then passes aboutScreen to the sink. So "gameScreen" here is really the equations menu and "aboutScreen" is really the GameScreen. Anyone reading it would think the back key starts a game and the answer box opens an about page.

The cause is only the field names. The targets are right, and the same mix-up runs through other screens. ScheduleScreen2 pulls a WeekScreen out of "touchHandler". MainMenuScreen opens a RangeScreen from "scoreScreen", a MenuScreen from "gameScreen" and a ScheduleScreen from "creditsScreen". The tests also read "exitScreen" for the week-day screen and "helpScreen" for the equation list. I mean to rename every such field to match the class it holds. The navigation stays the same: same instances, same open/show/activate calls, same sink.accept.

I could add getters or second, well-named fields and leave the old ones as they are. That would keep the wrong names alive and give two ways to reach each screen. A plain rename is smaller, and the compiler points to every missed use of a name that goes away. MainMenuScreen and ShowInputDialog copy each screen into local variables such as host and aboutScreen before calling it. Those locals only repeat the bad names, so I will inline them and call the field and this.sink directly. That also lets me drop the Sink import in both files.

The risky part is that "gameScreen" does not go away; its meaning moves. It now has to name the GameScreen, while the menu that held that name takes a new one. If I rename in the wrong order, the two names collide. If I miss a site, it may still compile. A call like activateMenu() would fail at compile time on a GameScreen, but a bare sink.accept(KidsMathGame.gameScreen) left over from the old meaning would compile and quietly send the user to a game instead of the menu. So I will rename the old gameScreen to the menu name first, then aboutScreen to gameScreen. After that I must read every remaining use of gameScreen by hand rather than rely on the build. In this file that means the back key goes to the menu screen, and all nine answer-box branches open and accept the game screen with the right equations index.

Beyond the screens, ShowInputDialog's onConfirm has to open the game screen in quick-show mode with mainMenuScreen as the parent. Its comment should name the new field. ScheduleTest and NumbersEquationsTest refer to the fields directly, so they must change with the rename. Other places that touch these fields, including where KidsMathGame creates them, still need checking.

The tests should keep checking behaviour, not names. Back from the schedule flow should land on "WeekScreen" and then "WeekDayScreen", with the week and day numbers kept. Tapping an equation row should give "GameScreen", with text equal to the trimmed equation. A quick-show input should split into segments as before. Tapping "Equations" on the main menu should lead to "MenuScreen". If those pass after the rename, the screens are still wired the same way.